In both share helper classes, the method named getDpi does not return a DPI. It returns the real display height in pixels, system bars included, or 0 if the reflective call fails. The name misleads anyone reading or calling it, and the comments have to explain around it. Please give it a name that says what it returns, with no change in behaviour.

Right now getDpi gets the WindowManager's default display and calls getRealMetrics on it through reflection. It stores displayMetrics.heightPixels in a local called dpi and returns that, or 0 if any exception is caught. getBottomStatusHeight takes this value and subtracts getScreenHeight to get the navigation bar height. Nothing about it involves density, so the name is simply wrong. I'm renaming the method to getRealScreenHeight and the local to realHeight in both ShareHelper and ShareHelper2. That fixes the meaning where it's declared, rather than leaving a bad name propped up by comments. The body, the 0-on-failure fallback and the @TargetApi annotation stay as they are.

Both getBottomStatusHeight callers need the new name. In ShareHelper2, the inline comment mentions getDpi failing, so I'll update it. The ShareHelper Javadoc no longer needs its "despite the name" caveat. Any other callers of either getDpi probably exist elsewhere in the project and still need a search, because a leftover reference won't compile. A test should check that the renamed method returns the same height the old one did. It should also check that getBottomStatusHeight still returns real height minus usable height. The failure case stays as it is: it still returns 0, so the result can go negative.